The task-list and leave/attendance fragments use misleading local names. The helper that looks up an employee's name from an emp_id is called as if it sends something, when it only reads a row from the empname table and returns a name. Locals such as vv, prority123, pd and oneWayTripDate say nothing about what they hold. The readability of these screens should improve so the naming reflects what the code actually does. Behaviour, displayed text and the bundle keys handed to the detail fragment must stay exactly as they are.

In AllTask the private helper sendEmpName takes an emp_id and runs "SELECT * FROM empname where emp_id=?" to return a name. It is a lookup and not a send, so I'll rename it getEmpName. The adapter calls it twice: once for the "Assign To" label and once in the click listener that fills the Bundle. The same-named helper exists privately in PendingTask, OnSiteEmpAttendance, AllLeave, ApprovedLeave and AppliedLeave, so I'll rename it in each of them too. That keeps the vocabulary consistent across fragments. Each copy is private, so every rename stays local to its class.

While I'm in these spots I'll rename a few locals to match what they hold. vv becomes dueDate, since it is the formatted end date behind "Due By :". prority123 becomes priority. In OnSiteEmpAttendance, pd becomes picker and oneWayTripDate becomes pickedMonth, since it is the parsed yyyyMM month. I'm leaving the Bundle key "prority" misspelled on purpose. The receiving fragment probably reads that exact key, and fixing the spelling would silently drop the priority there unless the reader changes too. That would need a separate, coordinated change.

Pulling the duplicated helper into one shared class is tempting, but it widens the scope well beyond naming, so I'm not doing it here. Nothing should change at runtime. The query, the date formats, the setText strings and the Bundle keys all stay the same. The only check needed is that each class compiles with no leftover sendEmpName references. A quick manual look at the task list, the detail screen and the leave screens should show the same names, due dates and priority as before.